The subject screen's activity class is hard to read and maintain. The base service address lives in a constant with a meaningless name, and a comment has to explain it. The alert helper and its parameter have cryptic names. The share click listener is named after nothing it does. The adapter's field looks like a typo of "menuid". The response handler also stores each JSON field in a throwaway variable that is used once. I want these names to say what they mean and the handler to be more direct. Behaviour, URLs and user-facing text must not change. The same cleanup is happening in the sibling screens, so names should match across them.

Right now this activity builds its request URL from a constant called Mod1, and only a comment tells the reader it is the base address. It shows errors through showp(listc). It attaches a listener class named ClickEventpnu to the pinlun view, and that listener fires an ACTION_SEND share intent. Inside GetJsonPost's onResponse, the "subject" and "sublist" strings go into locals A1 and A2, each used once, before being parsed into news and pinlunlist. MyAdapter keeps its menu id in a field spelled meniid.

None of this is a behaviour bug. The problem is that the names hide intent, and the same opaque names show up in the comment page and the article page too. I'll rename the constant to BASE_URL and drop the comment, since the name now carries the meaning. showp becomes showMessage(message), the listener becomes ClickShare, and the adapter field becomes menuid. That field now shares its name with the constructor parameter, so the assignment needs this.menuid. I'll inline the two JSON locals straight into the JSON.parseObject calls. I'm choosing these names to match what the sibling activities get in the same pass, so a reader moving between screens sees one vocabulary.

I'm keeping the change to renaming and inlining only, not extracting a shared base URL into a common class. That would be a larger structural change, and right now each activity owns its constant. The URL string stays exactly as it is, the alert title, button and message text stay as they are, and the try/catch around parsing still reports the same message on failure.

What else needs checking: any other reference in this file to showp, ClickEventpnu, Mod1 or meniid has to be updated. Of those names, showp is public and ClickEventpnu is package-visible, so I should probably search the project for outside callers before renaming them. A test would check that a well-formed response still sets the title and fills the list, that a malformed one still shows the parse-error dialog, and that tapping pinlun still opens a share chooser.